Listing the comments of a bulletin-board thread hits the thread's own path, "/v1/bbs/threads/{id}", instead of its comments collection. The server then answers with the thread rather than its comments. Both comment requests built from a thread id should address "/v1/bbs/threads/{id}/comments", so callers get the comments they asked for.

In BbsRequests, two request builders start from threadPath(threadId) and send it on unchanged. The first appends "?page=" straight after the thread id, followed by page, ipp, sort_order and the optional filters. Its comment gives "/v1/bbs/threads/12?page=1&ipp=20&sort_order=desc&writer_id=7" as the example. The second one, around line 583, uses threadPath(threadId) as its whole URL. Both land on the thread resource, not its comments.

The fix is to add the "/comments" segment in each caller and keep threadPath as it is. It is probably shared with calls that really do target the thread, so changing it there would break those. The query order and the unchecked page and itemsPerPage stay as they are. The invalid-id path still catches IllegalArgumentException and answers INVALID_ARGUMENT, and I update the example comment so it shows the new path. A test should check the exact path and query for a comment listing, such as thread 12 with writer_id 7. It should also check that a bad thread id is refused and sends nothing.